The wallet test's class comment carries an opaque "J17 … J18" label, which means nothing to a reader. Its coupon assertions also expect expiry dates in 2030. The test should describe what it covers in plain words, and its expected coupon dates should sit comfortably far in the future. Then the check reads clearly and keeps passing, instead of depending on coupons that are only valid until 2030.

MyWalletFragmentTest's class javadoc labels its scope "J17 wallet … J18 message center". It is unclear what those prefixes refer to, and they add nothing for someone reading the test. I want the comment to just name the screens: wallet, balance, coupons, FAQ and message center. The coupon check opens the coupon list, waits for two rows and compares each row's shown texts against an amount, a title and "有效期至 …". The first row expects 2030-12-31 and the second expects 2030-06-30. Those are probably real expiry times for coupons seeded in the test backend. If so, they will eventually stop looking valid and could drop out of the list or stop being shown. I am moving both expectations to 2099 with the same month, day and time of day, so the row order and the formatting check stay exactly as they are.

That only holds if the seeded coupon data moves to 2099 in step. Otherwise the assertions break immediately, so I need to check the fixture that supplies these coupons. The sibling tests get the same label cleanup in their comments, so the naming stays consistent across the suite.